When a user flips the receive switch on one of their listed ads and the server rejects the status change, a toast shows the error but the switch stays in its new position. The switch should go back to the ad's actual state so the list does not misrepresent it.

Today `receiveOronline(type)` sends the status change through `LegalCurrencyADChangeStatusPresenter`. On failure, `onFailed` only shows the server message through `MessageShowMgr.showToastMessage`. The switch has already been toggled locally, so after a rejected "is_receive" request `isReceive` still shows the new state while `mItem` does not. My fix is to reset the switch inside `onFailed` when `type` equals "is_receive". I set it to `setChecked(mItem.is_stop.equals("on"))`, which I take to be the same mapping used where the row is bound. That line still needs a look, and I should confirm whether `is_stop` or some other field drives `isReceive`.

Because the anonymous callback reads `type`, the parameter has to become `final`. The other operation type, probably online/offline, keeps today's behaviour of only showing the toast. I should check that `setChecked` does not fire the toggle listener again and send a second request. If it does, the listener needs to be detached while resetting. A test should fail the request and assert that the switch matches `mItem` afterward.